Opening the smart-link configuration screen from the old device detail page crashes it, because that entry point starts the activity without any intent extras. The screen should open normally in that case. With nothing passed, it should act as a plain configure-and-close flow.

In onCreate, the activity reads guid from the intent and then calls intent.getExtras(). It then checks bundle.containsKey("addDevice") to decide whether to read addDevice and newPlatform. When the caller starts the activity with no extras at all, getExtras() returns null. The containsKey call then throws a NullPointerException before the screen is set up. The guid read is not the problem, since getStringExtra just returns null when there are no extras.

The smallest fix is to guard with bundle != null ahead of containsKey. When there is no bundle, addDevice and newPlatform keep their false defaults and closeThis simply finishes, which is the behaviour the existing comment already describes for the no-addDevice case. I'll extend that comment to cover the no-extras caller. I could replace the bundle check with intent.hasExtra, but that would change more than needed. Whether a null guid is handled later in the activity still needs a look. A test should start the activity with an empty intent and assert that it launches, with both flags false.